PlayerManager's public fields have names that hide what they are. `effect` is actually the PlayerController, and `pendingTasks` only holds work queued to run on resume. Callers such as the headset-unplug handling read these fields directly, so the names mislead anyone changing that code. The fields should have names that match their types and purpose. Behaviour must stay exactly the same.

PlayerManager exposes two public final fields with vague names. `effect` holds a PlayerController built from the dispatcher. `pendingTasks` is a synchronized Vector of Runnables that reset() clears before stopping both tracks, releasing the fade and volume pools, stopping playback and finishing the recording. The headset-unplug path is being rewritten to reach into PlayerManager and pause `playerController.player`. Reaching for something called `effect` there reads wrong. Separately, a render queue is also getting a `pendingTasks` map, and two unrelated "pending tasks" names in the codebase invite confusion. I rename the fields to `playerController` and `pendingResumeTasks`. The new names state the type and the intent: the list holds work to run when playback resumes.

This is a pure rename. I keep the Vector, the comment about its synchronized methods, the constructor order and the order of steps in reset(). I am not adding getters or wrappers, because other code already uses these fields directly. Every reference elsewhere in the project needs updating: whatever adds to or drains the resume list, and everything that touches the controller. The compiler will catch any I miss. A test only needs to confirm that reset() still empties the resume list and still calls stopPlayback(true) on the controller.